Notification rows are recycled, so a row that has shown a warn notification keeps its date hidden, and possibly other views such as the user image, follow button or alert icon left visible, when it is reused for a different notification. Each row should look correct for its own notification no matter what it showed before.

The comment on initialize() says it can run repeatedly, for example from the click listener, and it is what binds a notification to this view. Yet initializeWarn() hides textViewDate, and the comment above it admits nothing in the class shows it again. So once a row has been a warn row, any later notification bound to it loses its date. The same probably applies to imageViewUser, follow_button and imageViewAlert: the type-specific initializers likely show these for some types only, and nothing clears them. I'll check each initializer to confirm that.

Rather than have every type-specific path undo what the others might have set, I'll reset to a neutral baseline at the top of initialize(). That means hiding the three optional views and showing the date, before setMessage and the per-type setup run. Since the method must tolerate repeats, a reset that only sets visibility is harmless. I'll also update the initializeWarn comment. A test should bind a warn notification, then a non-warn one, to the same view and check that the date is visible and the warn-only views are gone.